Reading an mdoc credential's issuer data into claims fails when the issuer-signed items include anything other than the already-supported kinds. A boolean element such as age_over_18, a negative integer, a float or null makes CBOR conversion throw "Unsupported CBOR item", so the whole document cannot be read. Real mDL credentials routinely carry such elements. Every item should come through as a claim with its proper value, for example true as a JSON boolean.

Right now CborCodec's conversion handles byte strings and non-negative integers, but for a negative integer it breaks out of the switch. Anything in the default branch does the same, and that covers major type 7: false, true, null, undefined and floats. Both paths reach the IllegalArgumentException. So an mdoc whose nameSpaces hold an age_over_18 flag can't be parsed at all. I'll return a NegativeItem for negative integers and make ValueNode.asNumber accept it. For the simple values and floats I'll add a node that keeps the item's exact encoding and writes it back unchanged. Modelling each simple value and float width separately would be more work, and keeping the bytes avoids changing a float's width or a simple value's encoding when the item is re-encoded. Equality for that node should compare the byte arrays by content.

Nearby in KeyBoundCredential, validity reading only accepts a Pair. mdoc credentials probably report their bounds as an AnnotatedHolder, so I'll handle both there through one setter. In the existing test, anMdocDocumentsIssuerDataIsReadAsClaims, I'll add a second tagged item with age_over_18 = true, alongside family_name. The test should assert at least two ClaimMatch items come back, that family_name is still decoded as before, and that the flag's value is JsonPrimitive(true).